The leads screen tests miss three things users rely on. Turning on "Notify" when scheduling a follow-up is never checked to reach the saved follow-up. The lead form is never checked to lay its sections out in order, each title just above its own fields with the save button last. Choosing Yes for project enhancement is never checked to ask for the existing capacity and save it with the lead. A regression in any of these would go unnoticed. The tests should cover all three so that a break in notification, form layout or enhancement data is caught.

In the follow-up test, the schedule and the person's name are filled in and buttonThree is pressed. The saved FollowUp is then checked for connectId, followupFor and category. The notify choice is never touched or asserted. In the lead conversion test, fillLeadForm taps "Technical Details" and "Lead Details" to open the collapsed sections, fills the fields and picks a place on the map. It then sets the status to Convert Enquiry, saves, and checks latitude, longitude and location. Enhancement is left at its default, so is_enhancement and existing_capacity are never exercised. Nothing checks where the section titles sit relative to their fields.

For notify, I tap "Notify" before saving and assert that the saved follow-up's isNotify is 1. Tapping by the visible label matches how a user finds the control. It also fails if the label changes or the toggle stops feeding the request.

For layout, visibility alone is not enough. The sections can all be open and shown while a title has drifted away from its fields, or the save button has landed mid-form. So I compare vertical screen positions: Customer Details, the client name, Technical Details, the roof-top area, Lead Details, the promo input, the lead note, and last the save button. Each must sit strictly lower than the one before, and a small helper reads the on-screen top of a view. A strict comparison also catches two views stacked at the same height. The failure message carries the index, so a failure points at the pair that is out of order. This depends on the test harness actually laying the views out. Running the check right after both sections are opened should give real positions, though that probably needs a look if the harness skips layout.

For enhancement, I tap radioYesProjectEnhancement after the address is set, then type 3 into the field hinted "Existing capacity (kW)". Typing by hint fails if the field is not shown once Yes is chosen. After saving, the lead's fields must carry is_enhancement "1" and existing_capacity "3". Other screen tests probably gain matching checks for the project form's enhancement and bank fields. Those tests stand on their own. The existing assertions in this file stay as they are.